The favourites and history screens misbehave when the network is poor. A pull-down empties the data behind the list but the list does not learn about it. Without a network, the refresh spinner never stops, and a failed load-more still moves on to the next page. An HTML error page from the server crashes both screens and the message-type screen. The message-type screen also spins forever when there are no types. These screens should fail gracefully, offer a retry, and show page 1 again after a retry. Tests should cover all of this.

Today `onRefresh` in both `MyCollectActivity` and `LiuLanActivity` calls `mList.clear()` and then asks for page 1. It never notifies the adapter. The ListView therefore still reports the old row count until the reply arrives, and a layout pass in that window would look past the end of the list. `onLoad` raises `mPage` before the request goes out. If that request fails, nothing brings the page back down and nothing stops the loading indicator. On the refresh path, a failure after the first reply probably leaves `setRefreshing(true)` in place. Both `onSucceed` handlers hand any body that lacks "errmsg" straight to Gson. A proxy's "502 Bad Gateway" HTML page is not JSON, so the parse throws on the main thread. `XY_message_Activity` has the same unguarded parse. When it gets error 0 with an empty array, it leaves the spinner running with no way out.

My fix starts in the refresh path. After clearing, I notify the adapter there, guarded by a null check because it may not exist yet, so the list's count drops at once. I wrap the Gson parse and send any exception into `onFailed`. That keeps a single failure path instead of adding a separate error view for bad bodies. In `onFailed`, once the first reply is in and `what` is 0, I use `mRefreshFlag` to tell a pull from a load-more. A pull only stops refreshing. A load-more stops loading and decrements `mPage`, because the page was advanced up front. I don't move the increment to the success path, since the request reads `mPage` before it is sent. On the message-type screen, an empty list hides the spinner and shows the no-data view, and a bad body goes through the existing failure handling so the no-network retry view appears.

There is one more thing I'll fix while I'm in the footer code. The "加载完成" footer is given `LinearLayout.LayoutParams`, but a ListView footer needs `AbsListView.LayoutParams`. I'll wrap the existing params, which drops the margins. The comment needs to say so.

The edge cases matter. The parse-failure path calls `onFailed` with null url and tag, so nothing in there may touch those arguments. If every load-more fails, the page has to return exactly to 1. The message details screen needs a look too. A failed pull-down there should show the no-network view with "刷新失败" in `state_tv`, and the retry should fetch page 1 rather than the page it had reached. I still need to check how that activity tracks its page.

The tests should pin these down. For favourites and history, a pull with the server down must leave `jilvList.getCount()` at 0 straight away. The spinner must then stop, a load-more must leave no footer and `mPage` back at 1, and a 502 HTML answer must not crash after settling. The requests are sent a second after the pull, so that test has to wait past that delay. For messages, an error page shows `rl_nonetwork`. A retry that gets an empty array shows `rl_nodata` with the spinner gone. On details, a failed pull with the network down shows the failure text, and the retry brings the list back.